On the share order detail screen, every locate request creates a new AMap location client that nothing ever stops or destroys. Repeated locate attempts and leaving the screen leave clients running in the background. Each locate cycle should release its client, and leaving the screen should stop location work, to avoid wasted battery and leaks.

Right now the locate routine builds an AMapLocationClient as a local variable, attaches mLocationListener and its options, and then lets the reference go out of scope. Nothing keeps a handle to it, so onDestroy is never called on it. Each new locate cycle (count is reset whenever an action is dispatched) starts one more client, and closing the activity stops none of them. The listener probably also keeps the activity reachable after it is gone.

I'll turn the client into a field. Before a new one is built, the previous one is destroyed, so at most one client is alive at a time. I'll also override onDestroy to tear down whatever client is still there. Three sibling activities get the same treatment. The one-shot helpers, such as MapUtil, instead destroy their client inside the callback, because they hold no field.

Checks for a test:
- Two locate cycles in a row leave only one client active.
- Finishing the activity destroys that client.
- Finishing without ever locating does not crash on the null field.